This callback class is hard to read. Several Firebase Auth internal types are written with their full package path every time they appear: in constructor parameters, casts, a catch clause, a constructor call and an override signature. This makes long lines and buries the logic. The Play Integrity completion handler also calls Java-style getters on the task where Kotlin property access is the norm. Please tidy these spots so the file reads like ordinary Kotlin. Behaviour must not change at all: same types, same branches, same results and same log messages.

Today the class already imports a long list of types from the `firebase_auth_api` package, such as `b6_2`, `ca_2`, `i9` and `l0_2`. A handful of others from that same package are spelled out in full at each use. `b0_2` appears as the callback parameter type in the kind 6 and kind 5 constructors, in casts of `tertiary` inside `n` and `zza_2`, and in the `io.sentry.internal.debugmeta.b_2` construction. `e_2` appears in the AES and HMAC key size checks. `k0_2` is the parameter type of `n`. `f_2` is the type in the second catch clause next to `IllegalArgumentException`. `j_2` is both constructed and cast in the recaptcha path. The mix of imported and fully qualified names from one package is inconsistent, and the long paths hide what each expression does.

The fix is to import those five simple names, `b0_2`, `e_2`, `f_2`, `j_2` and `k0_2`, and use them directly. I keep the import block alphabetical so they slot in beside their neighbours. I will not shorten the other qualified names that remain, namely `io.sentry.internal.debugmeta.b_2` and `android.support.v4.media.session.b_2`. The two share the simple name `b_2`, and the file writes `y1.b_2` with its qualifier too, so importing them by simple name would collide. Those two stay fully written out.

Before adding each import, I still need to check that no existing import or nested type in the class already uses the simple names `e_2`, `f_2`, `j_2`, `k0_2` or `b0_2`. If one does, Kotlin would either fail to compile or bind the name to the wrong type. This matters most for the cast targets, because a cast to the wrong type would compile and then fail at run time. Resolution order also matters for the catch clause. If `f_2` resolved to something other than the exception type it names now, the handler would catch something different.

In the Play Integrity completion handler, I replace `task.getResult()` with `task.result` and `task.getException()` with `task.exception`. These are the same calls expressed as Kotlin synthetic properties, so evaluation is identical. The short-circuit order stays the same: `isSuccessful` is tested before `result` is read, which the existing comment relies on because reading the result of a failed task would throw. The fallback log message and the null handling of `exception` stay exactly as they are.

I am not making other changes on purpose. The slot casts through `primary`, `secondary`, `tertiary` and `quaternary` keep their current shapes and nullability. The key size comparisons still read `aesCtrHmacParameters.a` and `.b` against the `.a.size` of the cast values. The `when (kind)` branches in `n` route exactly as before. Nothing else in the project should need to change, since no signature changes in a way callers can see. `n(response: k0_2)` names the same type it overrides.

Because this is purely a naming and style cleanup, the main check is that the module compiles without ambiguity or unused-import warnings. Beyond that, existing coverage should still pass. That includes the kind 5 and kind 6 paths through `n` calling `A` or withdraw with the right callback, `zza_2` forwarding the built status to the `b0_2` callback, and the integrity handler either setting the token result or falling back to Recaptcha. If a test for the integrity handler is missing, one asserting both the success and failure branches would confirm the property-syntax rewrite.